The fund-plan order list adapter uses view holder fields whose names don't match what they display. The field called dateView shows the fund name and code. titleView shows the execution count, feeView shows the per-period application amount, and remarkView shows the period unit. A local string named fee actually holds the confirmed total amount. These misleading names make the binding code hard to read and easy to break when someone edits the row. The fields and locals should be named after the data they show. Layout ids, row content and on-screen behaviour must stay exactly the same.

Right now getView inflates fund_trade_order_item and fills an OrderItemHolder. Several holder fields have names that don't match their content. dateView is bound to R.id.date_text but gets getFundName plus getFundCode. titleView sits on R.id.title_text and shows getCounter with the "times" suffix. feeView, on R.id.fee_text, shows getApplicationAmount with the "yuan" suffix. remarkView, on R.id.remark_text, shows getPeriodSubtimeunit. The local fee is built from getSumofcfmAmount, which is the confirmed total, not a fee. The names probably go back to an older order-list layout that this adapter was copied from, and the content was repurposed without renaming anything.

I'll rename the holder fields after what they hold: nameView, counterView, periodAmountView and periodView. The local fee becomes sumAmount. statusView, amountView, volumeView, accountView and timeView already match their content, so I'll leave them alone. I could also rename the layout ids, since date_text and title_text are just as misleading. But that means editing the XML, and any other code that looks up those ids needs checking first. Keeping the ids avoids touching resources, and the layout can be cleaned up on its own later. Each new field must stay bound to the same id it uses today, so the mapping between ids and data doesn't move. After this, a field's name and its id will disagree in places, for example nameView on date_text. That is a deliberate, temporary mismatch.

The holder class declares the fields package-private, so it has to change in the same step. Other classes in the package may still read dateView, titleView, feeView or remarkView, and I still need to search the package for those. Any such reference will break the build, which at least makes misses visible. This is a pure rename. Status handling, the "null" volume turning into "0", the account number in parentheses, and the next-application date formatting all stay as they are. I won't touch existing quirks like the non-null requirement on getStatus either, because this change is not about behaviour.

Since behaviour should not move, a test should render a row from a known PlanBean and check the text of each id. date_text should show name plus code. title_text should show the counter with "times", and amount_text the confirmed sum with "yuan". fee_text should show the application amount with "yuan", and remark_text the period unit. A "null" confirmed volume should still produce "0". Checking by id catches any field that ends up bound to the wrong view during the rename.